When the web page asks to open the subscription barrier twice in quick succession, before the first barrier has appeared, the app can end up stacking two copies of the barrier screen. A user then sees a duplicate paywall that has to be dismissed twice. Any number of back-to-back open requests should produce exactly one barrier, and a test should guard this.

InAppBillingBarrierInboundHandler posts its work to the main dispatcher through appScope.launch. Inside that block it only checks whether the fragment is removing or the activity is finishing before it creates a new BarrierFragment. Two open requests that arrive close together each launch their own block. The first probably commits a transaction that has not run yet, so when the second block runs nothing is added, and it queues a second barrier. My plan is to take the activity's supportFragmentManager, call executePendingTransactions, and then return early if findFragmentByTag("BarrierFragment") finds anything. Flushing first is what makes the lookup trustworthy. Checking the tag alone would miss a barrier that has been committed but not yet added. I'm assuming the barrier is added under that tag, and that still needs a look.

In BarrierErrorsTest, the existing screen.call(open) sends one request. To hit the race I'd rather get the "wrapperBridgeAndroid" JavaScriptInterface from the Robolectric shadow of the webView. Then I can call fire twice in a row, with the "fire " prefix stripped, before idling. After the premium month button is enabled, the test should assert that exactly one fragment tagged "BarrierFragment" exists.